The SKU adapter's bindFlow method handles both spec groups, yet its parameters are named skuOne and flowOne as if they served only the first group. The names mislead anyone reading the code or reusing the method. They should describe what the method really takes: any SKU group and the tag flow layout it fills. Behaviour must stay exactly the same.

bindFlow in AdapterSkuHor takes a Map<String, String[]>, a BaseViewHolder, a TagFlowLayout and an int pos. The doc comment says pos is 0 for the first group and 1 for the second, so this one method serves both groups. Even so, the map is called skuOne and the layout flowOne. The body iterates the map's entries into tagList, builds an AdapterTagFlow, sets it on the layout and attaches an OnTagClickListener that forwards to mOnTagClickListener. Only pos depends on which group is passed, so the other names are simply wrong for the second call. I rename skuOne to skuGroup and flowOne to flow, and update every use.

I considered splitting the method in two, one per group, but a single parameterised method is correct. Only the names are misleading, so I keep the signature shape and the logic. Because parameter names are local to the method, callers need no edits. Nothing new needs a test. The existing behaviour, tags bound and clicks reporting the right group index, should stay as it is.